Several names in the reader view say something other than what the code does. The flag that pauses reporting of renderer switches is named as if it turned rendering off. The list of gesture types is named as layout modes. The listeners fed transform data on search events are named as document listeners. The coroutine-scope service holding transform capability and state is named as view metrics, and its fields `locked` and `state` do not match the `canTransform` and `activeTransform` values they are loaded from. Each name should say what it holds, with no change in behaviour.

Today `ReaderViewImpl` keeps a boolean `renderingEnabled`. Setting an active renderer sets it to false. `onIndexChanged` reports a switch only while it is true. `setEnabled` returns early when the value is unchanged and otherwise stores the new value. Nothing in these paths stops anything from being drawn. The flag only decides whether renderer-switch callbacks coming back from the channel reach `rendererListeners`. Someone reading `renderingEnabled = false` would expect a blank view, which is why I want a name that describes the mode: the view either responds to incoming index changes or ignores them. I am calling it `responsive`. The comments in `setActiveRenderer`, on `onIndexChanged` and inside it, currently speak of disabling rendering, so they need rewording to match.

The service `viewMetrics` is a `ReaderCoroutineScope` built from `viewData.canTransform` and `viewData.activeTransform`. Inside that class the same values are called `locked` and `state`. `locked` is the worst of these names because it hints at the opposite sense of `canTransform`. Anyone reading `viewMetrics.locked = viewData.canTransform` in the update path could easily "fix" it into an inversion. I am renaming the instance to `transformManager`, its alias to `transformManagerAlias`, and the scope's fields and constructor parameters to `canTransform` and `activeTransform`. Then the assignments read as straight copies.

Two other names are misleading in the same way. `layoutModes` is filled from `ReaderViewGestureType.values()`, so it becomes `gestureTypes`. `documentListeners` is what `onSearchEvent` notifies with a `TransformData` through `onState`, so it becomes `transformListeners`. The "listeners start" and "listeners end" comment markers add nothing, so they go.

I considered inverting the boolean so the name could express a paused state, for example something like "suppress switches". I am rejecting that because it would mean flipping every assignment and the comparison in `setEnabled`. That turns a rename into a logic change, and the early return on equal values is easy to get backwards. Keeping the same truth value under a new name keeps the work mechanical.

There are a few edge cases I must not disturb. The `init` block sets `viewChannel.interactor = this` before the alias is assigned, and the existing comment warns that callbacks can arrive before construction finishes. The rename leaves that ordering alone. Passing the current renderer, or null when none is active, still only leaves responsive mode without notifying anyone. Repeated `setEnabled` calls with the current value still send nothing. The scope's fields are public Java fields, so other code in the project may read or write `locked` or `state`, or call the constructor by parameter position. Those uses still need a look and must be updated in the same change, or the build will break. The add-listener method that registers into `documentListeners` also has to point at the renamed list.

Tests should pin behaviour rather than names. After setting a new active renderer, `onIndexChanged` with a known, different id must not notify renderer listeners until `setEnabled(true)` is called, and then it must. Calling `setEnabled` twice with the same value must send no second notification. A listener registered for transform state must receive the `TransformData` passed to `onSearchEvent`. After an update, the scope must hold exactly the view data's `canTransform` and `activeTransform` values, with no inversion.